Two things need fixing on the main screen. First, the download logger is imported from different packages in different screens, so the app does not build against a single logger. Second, the recommended hot searches arrive as bare strings. The server now sends them as pages grouped by category, each entry with a title and a link, and the screen needs that structure to show labelled pages.

Right now `MainViewModel` imports `DownloadLogger` from `com.od.logging`, while the splash screens use `com.od.logger`. I'm giving the logger a single home under `com.od.log`, with one tag, and every importer has to move to it, including the two Consumer helpers in the main page package. `loadUserHots` publishes the user hots into `userHots` as a `List<String>`, which throws away everything except the words. I'm changing `userHots` to carry a list of hot pages, each a category plus its title-and-url entries. Category 1 and 2 get their own label and any other category shares one. `hotWords` stays an `ArrayList<String>` because the plain search hot words don't change.

Both loaders and the splash call `CommonRepository.getRepository()`. I'm switching them to the `repository` property, which probably means the repository now exposes its instance as a Kotlin property instead of a getter. I still need to check that `getUserHots()` returns the new page list type, otherwise the subscriber won't compile. Whatever observes `userHots` in the UI also has to be reworked to read categories and entries instead of strings. A test should confirm that `loadUserHots` posts the pages on the main thread with their categories and order intact, and that an empty list is passed through as empty.